The warning list screen has two faults. An empty response body from the warnings request crashes the screen, when it should keep the existing list and show the usual "no data" toast. When a warning's type text cannot be parsed, a recycled row keeps showing the icon of the warning it displayed before, which misleads users.

In the request callback, Gson parses responseInfo.result into a qj_0_warnDatasBean. For an empty body, Gson returns null rather than throwing. The condition then reads warnDatasBean.success with no null check, so it throws a NullPointerException. The simplest fix is to put a null check first in the same condition. That way a null bean falls into the existing else branch, which keeps qj_0_warnBeanList unchanged and shows the toast. Empty and unsuccessful responses then behave alike, and I avoid adding a separate error path or a try/catch around the parse.

In the adapter, Integer.parseInt(bean.type) sits inside a try whose catch does nothing. On failure, holder.iv_pic keeps whatever the convertView showed last. I clear the image in the catch with setImageDrawable(null) instead of picking a default icon. No fallback warning type is known, and a blank icon is honest about it. Tests should cover two cases. First, an empty body leaves the list intact and shows the toast. Second, scrolling a row with a non-numeric type over one that had a valid icon shows no icon.